The Ids data class binds its JSON keys through Gson's own annotation import, which doesn't match how the rest of the data classes are meant to be built. It should use the project's packaged annotation and string helper. Key mapping and toString output must stay intact.

Ids declares ids, nextCursor and previousCursor with com.google.gson.annotations.SerializedName, mapped to "ids", "next_cursor" and "previous_cursor". Its toString starts from new StringBuilder("Ids(ids="). I want it on the same footing as LookUpUser, which gets the same treatment. The serialized-name annotation comes from r.e.e.c0.b, and the opening builder comes from a.w in r.b.a.a.a. What those short names stand for is unclear. Probably b is the name annotation the JSON layer reads and a.w returns a StringBuilder seeded with its argument; I still need to check both.

The key strings must stay exactly as they are, or deserialization quietly leaves the fields null. The class never assigns them itself. The cursors also stay strings. Other data classes probably need the same swap. A test should parse a sample payload into Ids and check all three fields. It should also check that toString still begins "Ids(ids=" and keeps its labels.